When sending a comment fails, the comment screen in ActivityComment gives no sign of it. This happens when the network call fails or the response body cannot be read. The user should see a short message that the internet connection could not be established, so they know to try sending again.

Right now the Retrofit callback for posting a comment is silent on errors. In onResponse, an IOException while reading the body is only logged with printStackTrace. onFailure has an empty body. In both cases the user taps send and nothing visible happens. I want a short Toast with the same Persian "connection not established" text in both places. That text is probably already used elsewhere, and related screens like ActivityShowComment and ActivityDetailOrder are getting the same treatment.

The activity does not finish on failure. That is fine: the user stays on the screen with their text and can resend. I'll note that in a comment in onFailure. I use ActivityComment.this as the context because the callback runs on the main thread. A manual check should confirm that turning off the network and sending shows the toast exactly once and leaves the screen open.